The game-state object exposes its main view through a field named `ui`. That name is vague, and some entity classes reach into it for drawing, images and pause state. The wanted outcome is a clearer name for the game-view field, used everywhere it is referenced: Figure, Player, Mover, Gate, Monster and the rest. Rendering and behaviour must stay exactly as they are, and the code should be easier to read.

Figure's draw code reaches through `level.ui` for three things. It passes `directGraphics` to the palette fill, with black for type 5 and `fillColor` for the other path. It also takes images 140 and 141 for the type-5 blink sequence. Other entities reach the same object in the same way: Player, Mover, Gate and Monster use `getImage`, `loadImage`, `drawSprite`, `drawRotated`, `setText` and `paused` through a `ui` field on their game, level or world reference. That object is really the game view, so the field gets renamed, probably to `gameView`, and every access switches to the new name. Player's `levelList.getLines` moves to `textUtil` in the same pass, which suggests the holder class is being cleaned up more broadly.

I am renaming rather than adding an accessor or a second alias field. Keeping both `ui` and `gameView` would leave two names for one object and invite drift. Since it is a plain rename, the compiler catches every missed direct reference. The remaining files, and any reflective or string-based lookups, still need a look. Nothing in Figure's logic changes: frame counting, the `animationTick & 7` check and the random trigger stay the same. A test only needs to confirm that the project builds and that a type-5 figure still renders with its blink images and fill.